The schoolmate API calls name their first argument userId, but what every caller passes, and what goes out to the server, is the login token. getShareList also calls its second argument shareId and then sends it as friendId. In the action layer the same value is called whichApi. Anyone reading these signatures is misled about what to pass. The push API and its action layer have the same confusion around token and vote parameters. I want the parameter names to say what the values actually are, so callers stop guessing.

Right now SchoolmateApiImpl takes a String userId in getSchoolmateList, getSelfCommentList, getShareList and getDynamicDetail. It puts that value straight into the "token" parameter. The action layer feeds it getToken(), so the value is a token and the name is wrong. getShareList takes an int shareId and sends it under the key "friendId". There is a comment apologising for that mismatch, and getDynamicDetail has a second comment contrasting itself with getShareList. ISchoolmateAction.getShareList calls the same value whichApi, which says nothing about what it is.

Renaming is the honest fix. The wire keys are what the server expects, so they stay exactly as they are: "token", "vs" at 2.0.0, "friendId", "shareId", "page", "rp". Only the Java names change, to token and friendId. Once the names match the keys, the two explanatory comments have no purpose and go away. The comment about page and rp going out unchecked stays, because that behaviour is unchanged. I could keep the old names and expand the comments, but that leaves the trap in place for the next caller.

Renaming parameters does not change the binary signature. Still, ISchoolmateApi, ISchoolmateAction and ISchoolmateActionImpl should be renamed in step so the names agree across layers. I'm doing the same in IPushApi and PushApiImpl, where userId becomes token and the javadoc follows. In IPushAction and PushActionImpl, the vote, getSingleVote and getCourseVote parameters get names that match what IPushApi takes: userId, voteId, itemIds, publishObj and activityId. Callers of those action methods probably need a check that the order they already pass matches the new names. A test should confirm that each request map still carries the same keys and values for given inputs, with getShareList's second argument appearing under "friendId".